Every chat and social request in the app builds its endpoint with Settings.URL and a bare module number, 4. Readers cannot tell which service that number means. Moving the chat service would mean finding every literal 4 by hand, and one missed or mistyped call would quietly hit the wrong backend. The friend details screen and the other chat, contact and circle screens should refer to the chat module by a clear name. Every request should still reach the same endpoints it does today.

Right now FriendDetailsActivity builds four requests, getUserInfo, isFriend, setRemark and delFriend, by passing the literal 4 as the first argument to Settings.URL. The same bare 4 shows up across the chat code: conversation list, address book, group list, dynamics, search, add-friend and phone contacts. Nothing at the call site says that 4 is the chat module. A typo like 3 or 5 would compile fine and only fail at runtime against the wrong service.

I'll give that module number a named constant on Settings, MODULE_CHAT, and switch every chat-related call site to it. An enum or one helper per module is the other option, but either would change how Settings.URL is called. A named int keeps the method signature and each caller's path strings as they are, so this stays a rename with no behaviour change. The constant's value has to be exactly 4. Only the first argument changes. The method names, parameter objects and GET/POST choices stay as they are.

This touches many files, and I need to catch every Settings.URL(4, ...) call, not just the ones in this activity. Any I miss would still work but leave the codebase inconsistent. Calls that use other module numbers probably deserve their own names later, but they are out of scope here. A small test should assert that Settings.URL(Settings.MODULE_CHAT, "getUserInfo") returns the same string as Settings.URL(4, "getUserInfo"), which pins the constant's value and proves the URLs are unchanged.